The sign-on controller in the sec package still refers to the application configuration holder under its old name, AppConfig, in com.valbetro.b.b.web. That class has been renamed across the project to AP. Until this controller follows, it no longer compiles against the web package. The controller needs to read the shared secret string, the v2 endpoint URL and the stored v1 port from the renamed holder, and it needs to persist port changes through it. Agent login, logout and phone-manager reload must behave exactly as before. The only difference is which configuration class they go through.

Today VSignOnController builds CRequest objects for agentLogin, reloadPhoneManager and agentLogout. Each one carries a "_secs_" parameter taken from the static field AppConfig.secs. Each is posted through httpPost.sendRequest_XML_V1 to AppConfig.v2url. After login the controller also compares request.getLocalPort() with AppConfig.v1Port. If the local port is positive and differs, it records the new value with setValue("v1Port", port), assigns the static field, and calls saveToFile(). All of this depends on one static configuration class, and that class now exists only as AP.

The need is purely mechanical. The configuration holder was renamed elsewhere in the project, so this file has to follow or it fails to build. I am treating AP as the same class under a new name, with the same static members: secs, v2url and v1Port, plus setValue and saveToFile. That is an inference, so I still need to open AP and confirm each of those members exists with the same type. v1Port in particular must stay an int, because it is compared with != against an int and assigned one.

I could keep the old name alive with a thin AppConfig subclass or a delegating shim in the web package, and avoid touching callers. I prefer to update the import and every reference in this controller directly. Statics accessed through a shim are easy to split by accident: two classes holding separate copies of v1Port or secs would quietly diverge, and the port save would write one while requests read the other. A single source of truth is cleaner. The references here are few and easy to follow: the import, the three "_secs_" parameters, the three URL uses and the debug lines, and the port block.

Nothing about behaviour should move. The chChanged branch, the error handling on negative RCode, and the parameter names all stay as they are. So does the condition localPort > 0 && v1Port != localPort. I need to be careful in the port block, where setValue, the field assignment and saveToFile must all be retargeted together. Leaving one on the old class is exactly the kind of split I want to avoid. Other classes that imported AppConfig probably need the same treatment. A project-wide search for the old name should come back empty before I consider this done.

A test should pin down the observable requests. Stub the HTTP sender and set AP.secs and AP.v2url. Then check that the login and logout requests carry that "_secs_" value and go to that URL. For the port path, check that a request on a new positive local port updates AP.v1Port and triggers the save. Also check that a matching or non-positive port leaves the configuration untouched.